The date values that ObjectFactory reads from its untyped arguments are typed as yy3. That name does not say what the values are. The same dates go on to IssueBuilder.createIssue, ConstructorInvoker, and the date form and row renderers. Those all use yy3 too, so nothing in the signatures shows they are calendar dates. I want these date fields and parameters to use kotlinx.datetime.LocalDate consistently across the factory and its callers. Readers should see the real type, and the casts should agree with what callers actually pass.

ObjectFactory takes six Object arguments and casts each one to a fixed type according to kind. In case 1 it casts second, third and sixth to yy3 as startDate, endDate and defaultDate. When numberValue is non-null, it computes a replacement default date from o83.R(a23.a.f(), companions).a() and passes it through d63.D. In kind 2 and the kinds above it, fifth and sixth are cast to yy3 as the start and end dates for CommentRecord or CommentRecordAlt. The class comment already warns that wrong argument order throws a ClassCastException. That makes the declared cast type the whole contract. An opaque yy3 hides that these are calendar dates.

I am replacing yy3 with kotlinx.datetime.LocalDate in every cast and local in this file and importing it. The same swap has to happen in the related signatures so the types line up. Those are IssueBuilder.createIssue, the args[18] and args[19] casts in ConstructorInvoker, showTwoFieldForm and showInputField in ActivityEventWriter, and renderStatusBanner and renderTimestampRow in AppUtils2. A narrower approach would keep yy3 and only document it, but the casts would still name something unclear.

The local cdate stays assignable to LocalDate only if o83.R(...).a() returns LocalDate. The same goes for d63.D, which must return something assignable to defaultDate. Their declared return types still need a look. Otherwise this file will not compile, or it will need its own conversion. The null branch that clears defaultDate is unaffected. A test should build kind 1 and kind 2 with LocalDate arguments and check that the dates reach the records unchanged. It should also check that passing a non-LocalDate in a date slot still throws ClassCastException.